The network decorator classes, such as TrackingTransformer, type their Single chains with an unclear response type, y_2 from Vx. They should work with Retrofit's own Response type. That way the decorators, services and transformer factories all agree on one recognizable type, and callers don't have to deal with an odd alias.

TrackingTransformer is a SingleTransformer from Single<y_2<T>> to Single<y_2<T>>. It attaches a SuccessTracker on success and an ErrorTracker bound to the request on error. y_2 is the Retrofit response wrapper in all but name: it has a raw-response field a and a body field b, and its instances come from service methods like getMciReturnInfo. Because its name is unclear, every decorator, including TrackingDecorator, UnauthorizedDecorator, EnsureSessionDecorator and CompositeDecorator, is written against a type nobody recognizes.

I'm switching the import to retrofit2.Response and retyping the transformer's generic parameters and apply signature. The body stays the same. This only compiles if SuccessTracker, ErrorTracker, the createTransformer overrides on SingleTransformerFactory, and the service interfaces all move together, so I'm changing the sibling transformers, the decorators and LoansService at the same time. I'm leaving field accesses like response.a.g as they are. Whether SingleTransformerFactory and ErrorTracker need their own updates still needs a look. A test should check that success and error tracking still fire through the composed chain.